The activity's API-level checks are written as bare numbers (11, 19, 21), and the mixed-content setting is passed as a literal 0. A reader cannot tell at a glance which Android versions or which mode is meant. Readability should improve, and the code should match the sibling story detail screen, with no change in behaviour.

Today hideBottomUIMenu takes the older path when SDK_INT is greater than 11 and less than 19. It takes the flag-based path (SYSTEM_UI_FLAG_HIDE_NAVIGATION with FULLSCREEN) when SDK_INT is 19 or higher. The WebView setup calls setMixedContentMode(0) when SDK_INT is 21 or higher. These numbers are Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want the named constants so the intent is readable, and so lint's version checks recognise the guards. The story detail activity has the same LOLLIPOP guard and already passes MIXED_CONTENT_ALWAYS_ALLOW, so there I only need to swap its 21 for the constant.

This is a pure rename of values, so the operators stay exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal for the other two. Changing one to an inclusive or exclusive bound would quietly move API 11, 19 or 21 into a different branch. I am not touching the logic itself, including the odd setSystemUiVisibility(View.GONE) call. No test should see any difference: the system-UI and mixed-content behaviour on devices around these API levels should be identical before and after.